The wallpaper screens call utilcode helpers through a class named `i` with methods like `i.s()` and `i.j()`. These names are unclear and probably tie the code to one build of the library. The title offset should use the library's readable, public helper names, with unchanged behavior.

In `initView`, the activity passes the title layout `llTitle` to `EventStatProxy.statEvent1`. It also passes two values: `i.s()`, which from context is the status bar height, and `i.j(24.0F)`, which is a 24dp value converted to pixels. The class `i` and its one-letter methods say nothing about what they return. They probably also won't resolve against the standard utilcode artifact. The obvious public equivalents are `BarUtils.getStatusBarHeight()` and `SizeUtils.dp2px(24.0F)`. Using those keeps the same arguments, types and order, and makes the intent readable.

The same `i` import is used in other wallpaper and list activities. It also appears in `WallPaperImageAdapter`, where `i.M(i.y() / 3)` becomes `SizeUtils.px2dp(ScreenUtils.getScreenWidth() / 3)`. So I swap the import everywhere together, and I check for any remaining `i.` callers before removing the dependency on it. A quick check on a device should confirm the title still sits below the status bar with the same 24dp gap.